Locale checks such as whether a MES language matches a locale, or which localized module name to show, currently go through an unclear, unreadable helper call with positional flags. They should use a clearly named locale-matching API so the intent is obvious and the behaviour stays the same.

Right now `matchesLocale` returns false if either the `MesLang` receiver or the locale is null. Otherwise it calls `a.c(a.a, AppPreferences.getLocale(this), locale, false, 4, null)`. It is unclear what `a`, `c`, the `false`, the `4` and the trailing null mean. A reader cannot tell that this compares two locales. The same pattern appears in `setModuleName`, which picks the Traditional Chinese, Simplified Chinese or Japanese name and otherwise falls back to `enName`. I want every such call to use `LocaleMatcher.matchLocales(first, second)`.

I keep the argument order: the resolved or actual locale goes first and the target goes second. I drop the explicit `false`. That relies on the two-argument form using the same value for that parameter, which I probably need to confirm in the library. Callers still handle nulls before the call. Other files that import `com.belritec.support.locale.a` need the same switch. Tests should pin down that `matchesLocale` returns false for a null receiver or locale and true when `AppPreferences.getLocale` matches. They should also check that `setModuleName` keeps its branch order and its English fallback.